IdeasActivity has small readability problems that slow down anyone reading or reviewing it. A new ImageData is built and then straight away replaced by the Gson result. The permission result in the click handler sits in a variable named just "b", and so does the file-exists check in the download task. Some locals are assigned once and used on the next line only. The maintainer wants the file tidied so the intent is plain, with no change to behaviour. The related idea screens and adapter are getting the same tidy-up.

In onCreate's extras handling, currentImage gets a new ImageData() that is overwritten on the next line by Gson's fromJson. The first object is never used, so I drop that line. The notify_open branch copies the extra into intent_key only to log it. I put the lookup straight into the Logger.logDebug call. fromNotification and the logViewItem call stay as they are.

In onClickListener, the negated hasStoragePermission() result is stored in "b" and tested twice: once to request permission with AppConstants.cancelCode, and once to return early. The name hides that it means "permission missing", so I rename it permissionMissing. I keep the two separate if blocks because merging them is a control-flow change, not a rename, and I want this pass to be renames and inlining only. In the save task, doInBackground puts saveImageFile's result into a final filePath and then returns it. I return the call directly. In the download completion code, "b" holds f.exists() for a single if, so I test f.exists() in the condition. The else branch that calls AppUtils.deleteFile is untouched.

Every edit here is local, so the order of side effects must not move. The one spot to check is the notify_open log: getString is still called only inside the containsKey branch, so it can still return null, and string concatenation handles that the same way as before. No other code references these locals, so nothing outside changes. There is no new behaviour to test. A regression check would open the activity with image_data and notify_open extras, trigger a download and a click with storage permission denied, and confirm the same logging, permission request and early return happen as before.